The exercise model's field names do not match what they hold. The database id is called imageResId, and the list of sets is called muscleIds. Copying an exercise with its sets into a training is hard to read and easy to get wrong. The code should use names that say what each field means.

In the copy path of ActionClickListener, the code clears exerciseImage.imageResId before calling WorkoutRepository.insertExercise. It then walks exerciseImage.muscleIds as WeightRecord objects. For each one it nulls restSeconds and reads imageResId back as the parent id for insertSet. So imageResId is really the exercise's row id, and muscleIds is really its list of sets. The comments already have to explain this. I mean to use id and sets here. That is clearer than adding more comments around misleading names.

The rename has to happen at once wherever these fields are used. TrainingSetFieldWatcher, SmartPlannerSummaryClickListener, MultiActionClickListener and AddExerciseClickListener all touch them. Other fields there, such as custom and primaryMuscleId, are being renamed in the same pass. Behaviour must not change. The id still has to be non-null after the insert, and the loop still has to read it after insertExercise, not before. A test should copy an exercise with several sets. It should check that a new exercise row is created and that each set's parent is the new id. It should also check that each copied set's restSeconds is null.